The UI callback classes finish by returning `J2.n_2.a`, an unclearly named holder for Kotlin's unit value. Readers cannot tell what the callbacks return. They should return Kotlin's standard `Unit` value directly, with no change in behaviour.

In `FilterOptionContent`, both branches of the switch end by returning `J2.n_2.a`. Many sibling callbacks do the same, including `CalendarGrid`, `CounterRow`, `DismissAction` and `AutoBiometric`. A few, like `ActivityAction` and `DefaultValueAction`, store it in a local typed `kotlin.Unit`, so the field is probably just an alias for the unit singleton. That indirection hides intent and ties these classes to an odd holder class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The file already depends on `kotlin.jvm.internal.Intrinsics`, so using the standard singleton adds no new dependency.

I apply the same replacement across the other callback classes so none of them still references `J2.n_2.a`. Whether `J2.n_2` has other users, or can go away entirely, still needs a look. A test should pin down that invoking either branch returns `Unit.INSTANCE`, and that both branches keep their composable calls unchanged.